Opening a package page from a banner that has an id shows nothing, because the page never loads that banner's content. The screen also crashes when the package price is missing or empty. The order total is kept in two separate fields, and the one the rest of the screen probably reads is never filled in. Banner pages should load, a missing price should count as zero, and the total should be consistent.

In the branch that checks bannerId, an empty id loads the local test.html, but a non-empty id does nothing: neither initWebView nor getBannerUrl is called, so the page stays blank. The fix is to call getBannerUrl in that else branch so it fetches and loads the banner's URL. At setup, price_number comes from Double.valueOf(price.toString().trim().trim()). That throws when price is null or empty. I'll treat an empty price as "0" and trim it only when it is present.

The total is split between two fields. total_price is an int that is only computed inside packageOrderCreate, and nothing ever reads it. The double totalPrice is probably what the order and payment code reads, yet it is never assigned. I'll drop total_price and set totalPrice to price_number times num when the view is set up. I still need to check that the reduce and add handlers update totalPrice whenever num changes, or the order will carry the starting quantity. A test should cover an empty price (no crash, total 0), a banner id that loads its URL, and a total that matches the price times the chosen quantity.